The SYM pages build the clipboard history and emoji picker views themselves, so the SYM controller depends directly on the clipboard UI and can even create its own history store when none is handed in. The keyboard's bar should supply these two pages instead, always using the service's one clipboard history. A host that supplies no such views should skip those two pages rather than show them.

Today SymLayoutController switches on the page when it opens one. For CLIPBOARD it builds a ClipboardHistoryView from its clipboardHistoryManager field, creating a new ClipboardHistoryManager when the field is null. For EMOJI_PICKER it builds an EmojiPickerView. The service assigns its manager to that field, but the fallback means a second history store could appear. It also keeps the controller tied to clipboard UI classes. I want the controller to ask the host for these views through a pageViews function from SymPage to View. A bare callback field fits better than a new interface because the controller already takes its connection through the same kind of supplier. CandidatesBar.create is the natural place to set it. It already wires the bar's actions to the service and reads service.clipboardHistoryManager, so the service no longer needs to push the manager into the controller.

When pageViews is null, the enabled page list has to drop every page except EMOJI and SYMBOLS. The custom letter pages still show, and the other pages are neither shown empty nor left to fail. This applies both to pages read from the settings JSON and to the default list. In the bar's builder, any page that is not CLIPBOARD gets the emoji picker. That is only right if the controller asks for nothing but those two pages, which I still need to check. Each view takes the service's current input connection when it is built. Tests should show that clipboard and emoji-picker pages are skipped without pageViews, even when enabled in settings. They should also show that, with the bar created, the clipboard page uses the service's own history manager.